The camera link edit screen crashes or misbehaves in several edge cases. If the user has deleted their only connection, the screen can't open at all. If a saved zone link points to a zone the panel no longer has, the link is quietly downgraded to a group link, but the type selector still says "zone" and the zone controls stay visible. Saving a zone link also does not reliably store the zone's name. Objects with missing or short name lists, or with no group ids, can crash the screen. The screen should open in all of these cases and show and save what it really holds.

The screen assumes too much about the data it reads. The reset logic calls connections.get(0) whenever the list is non-null, and populateSpinners calls connections.get(connIdx) under the same check. The existing comment already admits that an empty list throws. An empty list is what remains after the user deletes their last connection, so the screen can't open at all. I'll add an isEmpty check next to each null check on connections: in the reset, when fetching the adapter for the object spinner, and before the group and zone branches. With no connections, the spinners then get empty adapters and the screen simply shows nothing to pick.

The group name has a similar gap. The label loop tolerates names being null or shorter than ids, but the default selection and the group listener both call names.get(index) unguarded. I'll read the name only when names is non-null and the index is below its size, and fall back to an empty string otherwise. The ZONE branch reads object.ids.get(grpIdx) without the ids null/empty guard that the group branch uses, so I'll add that same guard to its condition.

The stale-zone case is the visible bug. When the asynchronously loaded zones no longer contain the saved zone, the code resets zoneIndex and zoneName and sets linkType to GROUP. The comment says plainly that the type spinner is not updated. The field and the UI then disagree: the user sees "zone" with zone controls, while saving writes a group link. I could hide the zone views by hand here, but the type spinner's listener already owns that visibility logic. Driving the spinner with linkTypeSpinner.setSelection(linkType.ordinal() - 1) keeps a single path, and its listener hides the zone controls. I'm assuming the spinner position is the enum ordinal minus one, so GROUP should land on position 1. I should confirm that against how the spinner is populated.

Re-selecting the type probably triggers populateSpinners again, and a zone load that is still in flight could come back after the type has changed. The run() callback already bails out when isFinishing(). I'll also have it return when linkType is no longer ZONE, so a late zone response can't overwrite state for a group link.

On a successful load, the callback sets zoneId from zones.get(zoneIndex) but leaves zoneName untouched. A link saved without the user touching the zone spinner therefore keeps whatever name it had, possibly empty. I'll set zoneName alongside zoneId from the same entry. The comment there about zoneIndex agreeing with the callers still holds.

For tests, the existing camera link flow should also assert that the stored zone link carries the zone's name ("Front door"). I'll add a zone link whose zone id the panel doesn't know, open the editor on it, and wait until the type spinner reaches position 1. After saving, the zone view should be GONE and the stored link should have type GROUP; the test also pins its group field at -1. A separate test should clear the pages to mimic deleting the only connection, launch the editor, and check that it opens with a connection spinner of count 0.